In DailySetStore, the local `ts` that holds the epoch-millisecond start of today is hard to read, and so is the filter that keeps only today's entries. Give it a name that says what it holds, so readers see today's entries are kept. Behaviour must not change.

The code builds a zero-padded "yyyy-MM-dd 00:00:00" string from `date`. It parses that string with a formatter, converts it in the system default zone to epoch milliseconds, and stores the result in `ts`. It then keeps only the stored values whose `toLong()` is strictly greater than `ts`. The name `ts` gives no hint that it marks local midnight, so the filter condition needs working out. I'll rename it `todayStartMillis` and update its single use in the filter. I'm not taking the chance to rewrite the midnight computation with a simpler date API. That would be a behaviour-sensitive change, and this should stay a pure rename.

Nothing else in this block depends on the name. The edge cases stay exactly as they are: an entry exactly at midnight is still dropped, and a non-numeric entry still throws NumberFormatException. A test should confirm that the pruned set and the write-back to `AdPlugin.sp` match the current results for entries just before, exactly at, and just after midnight.